Picking a large photo from the camera or gallery keeps the decoded image at full resolution. Cropping and any later processing then work on oversized bitmaps, which wastes memory and can crash on low-memory devices. Large images should be scaled down to a sensible size before use.

In BaseActivity the image-handling method decodes a bitmap and returns the original when decoding fails. Otherwise it goes straight to the aspect-ratio crop using whatever width and height the decoded bitmap has. There is no size cap at all, so a high-megapixel camera photo stays huge through cropping and whatever follows. That is the source of the memory pressure. I'll scale right after the null check, before the crop, so the crop math runs on the smaller bitmap. I'll use the longer side against MAX_IMAGE_SIDE rather than separate width and height limits, so the aspect ratio is kept in one step. That constant needs to exist in the class. Its declaration probably still needs adding; I'll check.

There are edge cases. Very thin images could round to zero, so each dimension is clamped to at least 1. Images already at or under the limit are left untouched. Filtering is on for quality. A test should check that a bitmap whose long side is larger than MAX_IMAGE_SIDE comes out with that side equal to the limit and the same proportions. It should also check that an image at the limit keeps its size, and that cropping after scaling still gives the requested aspect.